Dialog button handlers for retry, confirm and update prompts implement an interface called ErrorCallback with an onError method. This misdescribes what they do: they react to a button press, not an error. The callback type and method name should say that.

PaymentRetryListener implements ErrorCallback and overrides onError(int errorCode, String errorMessage). When the string equals "RETRY" (ignoring case), it resends the same payment record through parent.activity.processPayment. The string is really the label of the pressed button, and other choices do nothing. So the name onError misleads anyone reading the handler, and the same is true for every listener passed to showConfirmDialog. The fix is to move these handlers to a ButtonCallback type with an onButtonClick method. That type probably lives in the shared com.privaza.common.callback package and replaces ErrorCallback for this use.

I am keeping the method signature as it is, an int code plus a string, so the body stays the same and only the import, the implements clause and the override change. I could also rename the errorCode and errorMessage parameters, but I am leaving them for a smaller change. The other retry and confirm listeners, the anonymous callbacks in the Paytm, maintenance and map-location code, and probably the signature of showConfirmDialog all have to switch together, or compilation fails. A test should check that onButtonClick with "retry" in any case calls processPayment once with the same record, and that "CANCEL" does nothing.